When an episode download is cancelled and then restarted, the two transfers write to the same temporary file. The cancelled one, while it is still winding down, can overwrite or delete the new one's partial data and leave a broken cached file. Each download should keep its partial data apart, so that the cached audio is always the complete file.

Right now UrlDownloader.download writes into toFile's path plus ".tmp", which is the same path AudioCacheMap.getDownloadPath reports. It renames that file to toFile only on completion, and it deletes the temp file when it exits. Because the name depends only on the target, a cancelled transfer that has not yet returned shares the file with the next transfer for the same key. Its writes and its final delete can corrupt the new download, and its rename can then install a truncated file. So the fix is to give every call its own temporary file. File.createTempFile in toFile's parent directory, with a prefix taken from toFile's name, produces a unique file that sits beside the target. Because it is in the same directory, the rename to toFile stays a plain rename.

getDownloadPath still returns the fixed ".tmp" path. I am only rewording its comment so it no longer claims UrlDownloader writes there. Anything that relies on that path probably needs a look. For a test, after download-and-play I want to assert that the cached file for EP3 has the full expected length, 65536 bytes.